The IronSource ads wrapper calls the mediation SDK through entry points with unclear short names (a class g0, listener types l and s, an error type c, a placement type n, and methods like d(), b(), c()). Nobody reading it can tell which call loads, checks or shows an ad, or which callback is which. It also does not match the documented IronSource API or the SDK test double the tests should drive. The wrapper should use the SDK's public, documented names so the code is readable and tests can target the same API. Ad behaviour must stay exactly the same.

Today the wrapper works through g0 for everything. g0.a(activity, key, flag) initialises an ad unit. g0.e and g0.f register the interstitial and rewarded listeners. g0.d() preloads an interstitial, and when it throws an Exception the preload is retried once. g0.b() and g0.c() report interstitial and rewarded readiness, and g0.g() and g0.h(null) show the ads. The readiness check maps id 1 to rewarded and id 2 to interstitial, and returns false for anything else. Failed interstitial loads or shows post handler message 1 after 10000 * 3 ms. A rewarded show failure posts message 2 after 30 s. Unavailability posts message 2 after 1000 * 5 ms.

The trouble is that none of these names says what it does. I can only tell which listener method is which by reading the log string inside each override. For example, f(c) logs onInterstitialAdShowFailed and l(boolean) logs onRewardedVideoAvailabilityChanged. That makes the code fragile to edit. It also means the tests have to reference a class called g0, which ties the test double to a meaningless name.

I'll do a straight rename onto the public API. That means IronSource.init with IronSource.AD_UNIT, loadInterstitial, isInterstitialReady, isRewardedVideoAvailable, showInterstitial, showRewardedVideo, InterstitialListener and RewardedVideoListener. Errors become IronSourceError, and Placement replaces n. I'm keeping the control flow as it is: the single retry on Exception, the swallowed Error, the handler message numbers and delays, and the reward-granted flag on close. I considered wrapping the SDK behind a small interface of our own. That would be a larger change with a new seam to maintain, and this task only needs the names to be honest. The log strings already say which callback each override is meant to be, so I can use them to pair each old method with its new name.

A few details need care. The error accessors a() and b() become getErrorCode() and getErrorMessage(), and the log text keeps the same order. showRewardedVideo still passes null as the placement. Both click and reward callbacks take a Placement. showInterstitial keeps ignoring its context and id arguments, and I'll update its comment so it no longer mentions g0.b(). I still need to check the rest of each anonymous listener in full. The hunk around onRewardedVideoAdShowFailed and the close handler is only partly visible, and if the real interfaces declare more methods, the class won't compile until they are implemented.

Other files must move too. AppTest keeps a list of class names whose static fields it snapshots and resets. Its entry for com.ironsource.mediationsdk.g0 has to become com.ironsource.mediationsdk.IronSource, or per-test state will leak. AdsTest sets g0.nextLoadError and g0.nextShowSkipped, so those lines switch to IronSource. The SDK test double probably needs the same class, listener and method names, with those static hooks on IronSource. Any other ad code that imports the old names also needs a search.

The tests should pin down that behaviour is unchanged. When an IronSource load error is injected, ready(2) should drop from 3 to 1 after a show at id 61. The rewarded flow should still honour the video_play_sort order when IronSource is forced to fail. When the show is skipped, no reward should be granted, and the remaining free time should stay at 12600.